In the to-deliver detail list, tapping an item's expand toggle does the reverse of what it should. Collapsing an expanded item shows its extra section and expanding hides it, while the arrow icon and stored state flip correctly. Expanding should reveal the section and collapsing should hide it.

In ExpandToggleListener, the branch that collapses an item writes false into TodeliverDetailAdapter.getExpandedMap(owner) for the position and sets icon_stock_up, but it posts ShowViewTask to llAdd. The expanding branch writes true and sets icon_stock_drop, but it posts HideViewTask. The map and the icon are right. Only the visibility task is swapped in each branch, so the panel always ends up the opposite of the recorded state. The simplest fix is to swap the two tasks: collapse posts HideViewTask and expand posts ShowViewTask. I'll keep the existing post() so the view change stays deferred the same way.

ShowViewTask and HideViewTask probably do what their names say, but I still need to check them. If their bodies were written backwards to work around this, swapping here would double-flip the behaviour. I should also check where the adapter binds rows, since recycled rows should set llAdd's visibility from the expanded map. A test should toggle a row twice and assert that llAdd's visibility matches the map entry and the icon after each tap.